Releasing a bus key that nobody ever observed should do nothing quietly, with or without an observer argument. Returning to an activity in the stack should finish only the activities above it and keep those below. Both cases need tests so they keep working.

The view test already covers the normal bus path: observe "common-test", receive the payload, then release the key. It never covers release on a key that has no subscribers. That call can probably hit a missing map entry, so I want both overloads, the key-only one and the one with an observer, to return without effect. For the activity stack, the test builds a land activity, then a port activity, and checks getCurrentActivity and getAliveActivities. It never checks removeAboveActivities. That method has to find the target class and finish only the entries stacked above it. Finishing everything, or anything below the target, would be wrong.

I still need to check the SubjectBus and stack code for these edges. I extend the existing tests rather than write new fixtures. The test pushes a fresh LandActivity on top, then calls removeAboveActivities(PortActivity.class). It asserts that the top activity is finishing, that the earlier land activity is not, that port is current again, and that the alive count is back to before + 2.